Many classes use an `EventBus` type that does not resolve to the greenrobot EventBus library. Some files have no import for it, and others import an `EventBus` from an unnamed package. Events posted on one bus and subscribed to with greenrobot's `@Subscribe` should all go through the same library, so the code compiles and subscribers actually receive events.

`VerifyRecoveryEmailDialogFragment` refers to `EventBus` but has no import that resolves it to greenrobot's class. Many sibling files are in the same state. Others import `unnamed.EventBus`, and several of them already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. That mix probably means posts and subscriptions go through different types, or do not compile at all. The fix is to point every reference at `org.greenrobot.eventbus.EventBus`. Keeping the `unnamed` wrapper would leave two bus types side by side, and `@Subscribe` only works with the greenrobot bus.

In this fragment, adding the import is enough. I still need to check how `EventBus` is used inside the class body: whether it calls `getDefault()` or gets an instance some other way, and whether the signatures match greenrobot's API. The same check applies to the Koin modules and `AndroidDispatcherFactory`, which now import it too. A test should post an event from one of these screens and assert that a greenrobot subscriber receives it.